The menu bar's view factory no longer builds. Shared pieces it depends on have been renamed or replaced across the app: the general utility class, the menu item model, the SDK version helper's comparison method, and the image-loading calls, which today go through classes and methods with unclear one-letter names. The factory still refers to all the old names. It should compile against the current classes and behave exactly as before: same titles, icons, badges, layout params and request parameters. This matters because the driver home menu cannot ship until it does.

Right now this factory builds the menu web URL and request params from `AppUtils.getAppVersionCode()` and `AppUtils.isAdvancedFeatureEnabled()`, and picks tablet or phone layout params with `AppUtils.isTablet()`. Every menu entry is a `MenuItemModel` read through Java-style getters like `getAppId()`, `getName()`, `getIcon()`, `getActiveIcon()` and `getBadgeInfo()`. Icons load through `u7.d_2.h()`, with options from `u7.c_2.b_2()` and a failure callback on an anonymous `b8.c_2` that overrides `a(...)` with a `v7.b_2` failure argument. The badge background step is gated by `SdkVersionHelper.isSdkAtLeast(LOLLIPOP_MR1)`.

The rest of the project has moved on. The utility class is now `CommonUtility`, the menu item type is `FeatureApp`, and `SdkVersionHelper` exposes `gte` and `lt` instead of `isSdkAtLeast`/`isSdkBelow`. The foreground service and the splash screen are already being moved onto the new names. So the work here is to make this file match, and to switch the image code to the named Universal Image Loader API: `ImageLoader.getInstance().displayImage`, `DisplayImageOptions.Builder`, `SimpleImageLoadingListener.onLoadingFailed` and `FailReason`. Those names say what each call does, which the letter names did not.

I'm doing a direct name swap and not adding a wrapper or shim around the old names. A shim would keep the unclear image calls alive, and nothing in this file needs a different behavior. For the options I'll use the icon resource from `getIconRes(menuItem)` for the loading, empty-URI and failure images, plus `cacheInMemory(true)`. I read the existing chain of five calls as probably doing just that, but I'll confirm the mapping before I rely on it. Both image loads become `displayImage` overloads: one with just the options, and one that also takes the listener for the active icon. For `FeatureApp` I switch to Kotlin property access (`appId`, `name`, `icon`, `activeIcon`, `badgeInfo`, and on the badge `text`, `backgroundColor`, `textColor`). I still need to check that `FeatureApp` and its badge type expose these as properties with the nullability this file assumes.

The edge cases must stay as they are. A null or blank `activeIcon` still skips the download, so the `?.let` plus `isBlank` check stays. `getMenuItemTitle` still picks the label table when `name` is non-blank and falls back from there to the name and then `appId`. If `name` turns out nullable on `FeatureApp`, the `isBlank` calls won't compile, and I'd need to decide how null is handled instead of papering over it. A missing `badgeInfo` still returns early and leaves the container's visibility alone. `getIconRes` still falls back to `ic_default` for unknown ids. `applyMenuIcon` still treats -1 as "no local drawable" and tints green.

Other callers probably still pass `MenuItemModel` into `createMenuItemView`, `getMenuItemTitle`, `bindBadge` and `getIconRes`. Those need a look, since the parameter types change. So do any remaining users of `isSdkAtLeast` or the old image classes elsewhere. The `OlaApplication` imports are being reshuffled as well, so I'll rebuild the whole module and not just this file.

A test should check that `getMenuItemTitle` gives the label-table string for an exact name match. It should also check the duty text for a blank name with a known `appId`, and the raw `appId` when neither table matches. `getIconRes` should return `ic_default` for an unknown id. `bindBadge` should leave the container alone when there is no badge info and hide it for zero or blank text. The params maps should still carry `app_version` from the version code. An instrumented check that a blank active icon skips loading would also help.